RouteData's accessors have misleading names. The numeric identifier is read through getTitle, the display name through getSubtitle, and similar mismatches exist for color, elevation, time and other fields. This makes code like the nearby-polling popup hard to read and easy to get wrong. Callers should read each value through an accessor named for what it actually holds.

PollingRunnable asks db.listNearby(100, false) for nearby routes. When exactly one comes back, it trims that entry's getTitle(), parses it as an int and posts interaction -1009 with it. It then sets popupPending. The value is really the route's numeric id, not a title, so the call reads as if it parses a name. Nothing about behaviour is wrong. The problem is the naming on RouteData, which is being reworked across the codebase so that the id, name, parent id, services, website, phone and images fields get honest getters.

Here I only switch the call to getId(), keep the trim and parseInt exactly as before, and fix the comment. I don't add any guarding, because a non-numeric id throwing NumberFormatException is the same behaviour as today. Other callers such as MarkerLoader, ClusterSelectTask, SearchAdapter and StrutturaFragment need the same renames. Anything else still calling the old getters needs a look. A test should pin down that a single nearby entry with id " 42 " posts 42 and sets popupPending.